The payment form's bank search cannot be opened through the activity router. BankSearchPayload has no screen registered in the activities' payload-to-screen table, so navigating with it goes nowhere. The form needs this screen to let the user type a bank name, pick a bank and one of its offices, and send the selection back. The screen should open as a modal over the form.

The activities' table pairs each payload class with a screen class and a default ScreenConfig. DepositSettingsPayload, ContactsPayload and the others are all registered there, mostly as primaryForward. BankSearchPayload is not, so the router has nothing to build for it. The BankSearchFragment and its view model already exist, so I need a screen wrapper that the table can name. It is a FragmentScreen that creates a fresh BankSearchFragment from each payload. I register it next to DepositSettingsScreen.

For the default config I choose ScreenConfig.modal rather than the primaryForward every neighbour uses. Bank search is a short picker that returns to the form, and it should not be a forward step in the primary stack. The fragment must also be injectable once the router creates it. The payments graph probably needs an injector that fills the BaseFragment members and the intent handler, otherwise the screen would crash on attach. A Robolectric test should open the screen through the router and type a name to get matching banks from the stub backend. It should check that tapping a bank shows its offices and that picking an office enables save. Saving should close the screen and hand the selection to the form.